On the new card screen, the credit card page shows the wrong product list. Both the credit card page and the debit card page currently take their cards from the same source, the customer's card types with prices. The credit card page should list the credit card products instead. The debit card page should keep showing the cards with their prices.

Right now the presenter's flatMap over the current page type ignores which page is active. It always combines two sources with combineLatest. The first is the client customer id, taken once and passed into newCardTypesUpdatedUseCase, an AccountImagesUseCase. The second is the packet list from packetListUseCase. So the credit card page gets the same list as the debit page. The constructor already receives a getNewCardTypesUseCase parameter of type AccountsListUseCase, but the presenter never stores it. I'll keep it in a field, newCardTypesUseCase, and pick the first source by page. For NEW_CREDIT_CARD I call newCardTypesUseCase.execute with a Pair of "C" and false. For every other type the existing customer-id path stays as it is. The "C" filter and the false flag are my reading of how that use case selects credit products; I need to check its parameter meaning.

Its execute probably returns an Observable typed more loosely, so I cast it to Observable<List<CommonNewCard>> to fit the BiFunction. If the element type doesn't actually match, that cast only fails at runtime, so I should confirm the use case's return type. The packet list branch and the combining function stay the same. The credit branch also doesn't wait for the client customer id anymore. A test should check that the credit card page calls the accounts list use case with ("C", false) and never touches the images use case. It should also check that the debit page still goes through the customer id and newCardTypesUpdatedUseCase.